The account authenticator and the helper that builds the sync account are hard to read. The authenticator's overridden methods take parameters named r, s, s2, strings and bundle, which say nothing about what they hold. The static helper that creates the Account takes a parameter called accountName, and its doc comment says it makes an account of type "Account" with the given name. In fact the name is fixed and the argument is the type. I want the parameter names and the comment to match what the values really are, so callers pass the right thing. Behaviour should not change.

The nested Authenticator in GenericAccountService is a stub. editProperties, getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures throw UnsupportedOperationException, and addAccount and confirmCredentials return null. None of them reads its arguments, so renaming the parameters is only for the reader. I'll use the names the framework's AbstractAccountAuthenticator uses: response, accountType, authTokenType, requiredFeatures, options and features. Then anyone reading these overrides sees the same meaning as in the base class docs. Renaming parameters of an override doesn't change the signature, so the @Override annotations stay valid.

The real issue is createAccount. It calls new Account("Account", accountName). The first constructor argument is the name and the second is the type, so the code already builds an account named "Account" whose type is the argument. The parameter name and the doc comment say the reverse. I won't swap the constructor arguments to match the old comment. That would change the account's identity and probably break matching with the authenticator and sync adapter configuration that use this type. Instead I'll rename the parameter to accountType and rewrite the comment to say the account is named "Account" and has the given type. The existing note about equality, that Account compares name and type, still holds.

The behaviour is identical, so no caller needs to change. It is still worth checking the call sites to confirm they pass the account type string and not something meant as a display name. A small test could call createAccount with some type and assert that the result's name is "Account", its type equals the argument, and two calls with the same argument give equal accounts. In the same pass I'm also giving clearer names to the widget's pending intents in NewsAppWidget, again without changing behaviour.